Callers that already hold a BigDecimal can't format it the way strings are formatted. They have to turn it into a string first or re-implement the truncating, optionally signed formatting. Numbers should format the same as strings do, with null treated as zero.

Today `String?.formatDecimal` parses its receiver with `toBigDecimalOrZero()` and passes the result to `scaled(scale, RoundingMode.DOWN, withSign)`. There is also the `formatDecimalOf` wrapper for callers that pass the value in. Nothing takes a `BigDecimal` directly, so a caller holding a number has to go through `toPlainString()` and a re-parse, or copy the scaling call. I'll add a `BigDecimal?` receiver overload with the same name and the same defaults (scale 2, withSign false). It delegates straight to `scaled` with `RoundingMode.DOWN`, so both paths truncate the same way. A null receiver falls back to `BigDecimal.ZERO`, just as an unparsable string does.

I keep the name `formatDecimal` so call sites read the same for strings and numbers. I'm not adding a second top-level `@JvmName` variant, because that would only widen the API. Overload resolution on a bare `null` receiver could become ambiguous, so any such call sites still need a look. Tests should check that a value equal to a string's value formats the same both ways, that truncation never rounds up (including negatives), that null gives zero at the given scale, and that the sign appears with withSign.